In the material info list adapter, the row binding code holds its five text views in locals named priceName, priceNamee, priceNameee and so on. The names only stack extra letters and say nothing about what each field shows. That makes the binding hard to read and easy to get wrong. The locals should say what each view displays, and the rows should look exactly as they do today.

In handleItem, MaterailInfoAdapter pulls five TextViews from the holder by the ids servename through servenameeeee. The first shows the material_fee string resource on every row. The others show getHow(), getStartprice(), getBaseunit(), and the product getStartprice()*getHow(), each turned into text by appending "". The local names copy the id pattern, so the reader can only tell the fields apart by counting e's. I'll rename them by role: labelText, amountText, priceText, unitText and totalText. I'm leaving the view ids alone because renaming them would also touch layout XML and any other code that uses those ids. The sibling adapters are getting the same local-only cleanup, for example nameText and priceText in MaterailAdAdapter and FQuotationAdapter.

Nothing about behaviour should move. The total still uses the default number-to-string conversion rather than currency formatting, and the label still doesn't vary by row. The main risk is swapping two names and binding a value to the wrong view, so I'll check each rename against its id. A test, or a manual look at a bound row, should confirm that each position shows the label, then how, start price, base unit, and the product. With a start price of 12.5 and an amount of 4, the last view should read 50.0.